In AdManager, the boolean that records whether an interstitial ad is ready is named as if it covers every interstitial. It actually tracks only the preloaded one. The KDoc above it already has to warn readers that it ignores interstitialAd. Someone reading preloadInterstitialAdIfNeeded, getPreloadedInterstitialAd or resetPreloadedInterstitialAd could easily think the flag reflects the regular interstitial too, and base a show decision on the wrong state. The field's name should say exactly what it tracks, so the code explains itself and is harder to misuse. Behaviour must not change.

Today AdManager has a private isInterstitialAdLoaded flag. It is set to true in the onInterstitialAdLoad callback of preloadedInterstitialAd. It is set back to false in onClose, onShowError, the load onError callback, and resetPreloadedInterstitialAd. It is also returned as the second element of the Pair from getPreloadedInterstitialAd, and it is one of the three conditions checked in preloadInterstitialAdIfNeeded. Nothing in these places touches interstitialAd. The comment above the field even says it tracks only preloadedInterstitialAd, but the name says nothing about "preloaded". That mismatch is the whole problem: any code that reads it has to remember the caveat.

I'm going to rename the field to isPreloadedInterstitialAdLoaded. That makes it match preloadedInterstitialAd, getPreloadedInterstitialAd and resetPreloadedInterstitialAd, which it always travels with. I could instead merge the flag into the ad instance's state, or return a richer type from the getter. That would change behaviour and the public signature, though, and the comments around the guard depend on the flag and the instance being reset separately. After onClose only the flag is cleared and the instance stays, so no new preload starts until reset runs. After a load error both are cleared, so a later call retries. A pure rename keeps all of that exactly as it is. It also leaves getPreloadedInterstitialAd returning the same Pair<DCInterstitialAd?, Boolean>, so callers don't change.

The field is private, so every reference should be inside this class. I need to update the declaration and every read and write: the guard condition, the four callbacks, the getter, and the reset function. Nothing outside the class can refer to it. I should still search the project for the old name in case a reflection-based test or a log string uses it. The existing KDoc stays as it is. Its first sentence ("Tracks only preloadedInterstitialAd, not interstitialAd") is now somewhat redundant, but it is still accurate and still explains when the flag flips.

No new behaviour needs testing. Existing tests, if any, should still pass. If I add coverage, it should pin down these facts:
- getPreloadedInterstitialAd reports false before the ad loads and true after a successful load.
- After onClose the getter reports false while the instance is still non-null, so a call to preloadInterstitialAdIfNeeded doesn't start a new load.
- After a load error both the flag and the instance are cleared, so the next call retries.
- After resetPreloadedInterstitialAd the getter returns null and false.